Some composable lambdas no longer line up with the functions they call. The payload handed to the gradient background and the composer handed to the card header have the wrong declared types. Call sites should match the callees' signatures so the module compiles and the dispatch behaves as before.

In RetainedComposable's invoke, one case casts payload to ListConfig before calling ChatUiUtils.GradientBackground, and case 2 passes the plain composer to CardComposables.showHeader. The callees' parameter types appear to have moved: GradientBackground now probably takes a ui.ModifierChain as its first argument, and showHeader a J.p_2 where the composer goes. The names are unclear, but the sibling call sites in LabeledTextContent and ScreenContent are getting the same J.p_2 cast, so this looks like one signature change spreading across files, not something local.

I will only retype the arguments: cast payload to ui.ModifierChain and composer to J.p_2. The changed-bits computation and the Unit return stay the same. I could change the field types instead, but payload is shared across cases, so a cast at each call site keeps the other branches untouched. I still need to check that whatever fills payload for case 1 really is a ModifierChain, or the cast fails at runtime. A test should render both cases and confirm they recompose without a ClassCastException.